The log flush in LogFlushScheduler derives its per-file key from the file path with StringUtil.getMD5, unlike the other SDK classes now being aligned on one shared hashing utility. Key derivation should go through that shared utility so every component keys path-based state the same way.

Today LogFlushScheduler, once it holds a valid file lock, takes the buffered text and the buffer's cipherKey. It then hashes file.getAbsolutePath() via StringUtil.getMD5 and uses the result as a lookup key into the JSON stored in SharedPreferencesManager under keyParam. Related classes such as FileHelper and SignedHttpTask are moving to com.igexin.base.crypto.Hashing, so this one call is the odd one out. I want the path digest produced by Hashing.hash instead, importing it beside the existing base utilities. StringUtil stays imported, since other parts of the file probably still use it.

The main risk is compatibility. JSON entries already persisted under the old digest stay readable only if Hashing.hash produces the same string as StringUtil.getMD5 for the same path. That still needs a look, and a test should pin it down: for a fixed absolute path, compare both outputs. I'd also check whether other readers of this preference key compute the digest themselves.